Several screen tests each carry their own copy of a private idle helper that runs the main looper for a second. These copies should be replaced by one shared helper used everywhere. This keeps the tests consistent and makes future screen tests shorter to write.

LetztenSuchenActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). The Merkliste sort and activity tests and MeineAzubiWeltFragmentTest each repeat the same body. The Screens helper class already holds shared test utilities, so it is the natural home. I move Screens up to the de.selveria.azubiwelt package, since it is no longer only for the entdecken tests, and update the existing imports of it. I also give it a public static idle() with the identical one-second behaviour, so no test's timing changes. Alongside idle() I add helpers for visible texts, list rows and tapping a row.

In this test I statically import Screens.idle and drop the private method. That makes the Looper and TimeUnit imports unused, so they go. The shadowOf static import stays, because this file probably still uses it elsewhere for started intents. The other tests get the same treatment. The existing tests passing unchanged is the check that behaviour held.